The click handler and the other fragment call sites still use short, unclear method names such as R, k and i on fragments. Readers cannot tell what those calls do. They should read as the standard Fragment API: starting activities, getting the context, getting the host activity.

In this handler, the exam-mode branch does two things through the unclear names. It launches ExamResultActivity with fragment.R(new Intent(fragment.k(), ...)), and it shows a Toast using fragment.k(). The default branch launches the activity class held in extra, using fragment.R and fragment.i() on a HomeFragment. Judging by how they are used, R is startActivity, k is getContext and i is getActivity. These are renames, so behaviour should not change. I keep getActivity in the default branch, not getContext, so that the Intent still gets the same context object it had before.

This only holds if the fragment base class actually exposes startActivity, getContext and getActivity. Other files also need the same renames: ActionClickListener, ChronometerTickListener, ModeClickListener, EventObserver, and the fragments that extend t_2, which move to Fragment along with the lifecycle overrides and fields. A compile check is the main test. After that, a quick run should confirm that finishing an exam still opens ExamResultActivity and that the toast still appears.